The running-apps screen test has its own private recursive helper that walks the view tree to find the Snackbar layout. A new auto-wifi test also needs to find views such as the Snackbar by type, and copying the walker into each test class would spread duplicate code. We want one type-based view lookup shared by all tests, and this test should use it.

Right now RunningAppsScreenTest has a private static findSnackbar(View) that returns the view if it is a Snackbar.SnackbarLayout. Otherwise, if the view is a ViewGroup, it recurses over each child and returns the first non-null result, and null if nothing matches. The test calls it on mainCoordinatorLayout, then clicks snackbar_action and checks that the accessibility settings action is started. The walker is tied to one class, and the new AutoWifiTest imports Snackbar and will probably need the same lookup. So I'm adding a generic find(View, Class<T>) to the shared Apps test helper, which already holds reset and store. It uses type.isInstance and type.cast, so any View subclass works without casts at the call site.

The search stays the same: depth-first, first match wins, null when absent. The assertions don't change, so the test should pass exactly as before. In this test I import Snackbar, chain Apps.find(...).findViewById(...).performClick(), and delete the private method. The long fully-qualified names go away with it. A missing Snackbar still shows up as a NullPointerException, which is the same failure mode as today. Other tests with similar hand-written tree walks probably deserve a look too.